The Murmur3 routing strategy, and a few similar helpers elsewhere, store a value in a local variable only to return it on the next line. One of these even boxes a hash into a `Long`. This clutter should go. Every key must still route to exactly the same bucket as today.

Right now the bucket is computed as `Math.abs(murmurHash(bytes)) % modulus` and held in a boxed `Long hashValue` before being returned. That is probably unboxed straight back to a primitive, which adds an allocation for nothing. `murmurHash` does the same thing with `magicNum`: it assigns the result of `MurmurHash3.hash32(bytes, 0, bytes.length, HASH_SEED)` to a long and returns it. I'll return both expressions directly and leave the seed and arithmetic untouched. The comments about seed changes and about the result range stay with the code they describe.

The edge case that matters is `Integer.MIN_VALUE`. Because `murmurHash` still returns a long, the 32-bit hash is widened before `abs`, so the result stays in 0..modulus-1. The same cleanup applies in the other files with this pattern. A test should pin the buckets of a few fixed keys before and after the change, and check that every result lies within 0..modulus-1.